Submitting the fuel card registration with a freshly picked or photographed RC image does not work reliably. The local device path is sent as the document path instead of an uploaded copy. A small image that needs no compression may not be recorded at all. A failed upload gives the user no message. A camera photo can be lost if the screen is recreated. Registration numbers with short district or series parts, or with spaces, are split into the wrong boxes. A lookup error leaves the screen half set up with no explanation. Please make this flow dependable.

When the user submits and `uploadRcImageUrl` is not a server path, the code builds a `File` from it and passes it straight to `createCard`. `createCard` then sends `uploadRcImageUrl` as `docPath`, so a picker or camera image arrives as a path on the phone. An S3 upload routine under `Bucket` already exists. Its COMPLETED branch only dismisses the progress bar, and its FAILED branch does the same without telling the user anything. I want submission to check whether `uploadRcImageUrl` points to a real local file. If it does, I show the progress bar, upload it with its extension, and return. On COMPLETED I store the uploaded `path` in `uploadRcImageUrl` and call `isValidate()` again. On the second pass the value should probably no longer be a local file, so `createCard` runs. I still need to confirm what `path` holds in that listener. If it were an existing local file, this would loop.

Reusing the existing uploader is better than adding a new upload step inside `createCard`. The progress bar and listener are already wired, and the delete and server-path cases keep going through the same branch. I only need to check that a non-existent path or "" still falls through to `createCard` as it does now. On FAILED I show a `CustomAlertDialog` with `text_upload_fail_please_try_again`. The progress bar currently uses `ANNULAR_DETERMINATE`, but nothing seems to feed it progress, so I switch it to `SPIN_INDETERMINATE`.

In `onActivityResult`, `uploadRcImageUrl` is assigned only inside the branch that compresses the image. When no compression happens, the previous value stays, so I set it to `imgFile.getAbsolutePath()` in both places. `getRealPathFromURI` can throw for some picker URIs. I catch that, log it, and fall back to an empty path. The existing length check then treats the pick as unusable. `mCurrentPhotoPath` is a plain field, so if the activity is recreated while the camera is open, it is null when the result comes back. I save it in `onSaveInstanceState` and restore it in `onCreate`.

The vehicle number from the server is split purely by position into 2, 2, 2 and 4 characters. That breaks numbers like "AB 1 CDE 3456". I first match two letters, a one or two digit district, a one to three letter series and four digits, each optionally separated by a single space, and fill the boxes from those groups. Anything else keeps the old positional split, including its exception for short values. This keeps current behaviour for odd formats instead of guessing. The separate `pattern` check that decides editability stays as it is.

When that lookup throws, the catch at the end only prints the stack trace, so `imageViewAction` never runs. I call `imageViewAction()` there and show a toast saying the vehicle details could not be read. That way the screen still reaches a usable state. I also need to update the comments that describe `docPath` and the split.

Tests should cover several cases. "AB12CD3456" and "AB 1 CDE 3456" should split into the expected groups. A short non-matching value should reach the catch, show the toast, and still run `imageViewAction`. Submitting with a local image should upload first and then send the uploaded path as `docPath`. A failed upload should show the dialog and not submit. A small image should be recorded with its own path. A camera capture should survive rotation.